The reward-video code uses names that say the wrong thing, and that makes it easy to misread. The per-ad flag called `isDownload` is really "the video played to the end". A skip or a video error clears it, and on close it is what gets passed to `AdVideoManager.onPlayEnd`. The key method `getAdType` actually builds an id-plus-index key. The SDK download and install callbacks use meaningless parameter names. I want every name to state what the value is, with no change in behaviour, so that reward and reporting logic can be reviewed without misunderstanding.

In this listener, `onVideoComplete` sets `owner.isDownload` to true, and both `onVideoError` and `onSkippedVideo` set it to false. `onAdClose` marks the ad closed, reports complete, and calls `AdVideoManager.onPlayEnd(owner.self, 1, owner.isDownload)`. The flag has nothing to do with downloading. The confusion is worse in this class because the same listener also handles the app-download callbacks and sets the owner's `downloadStarted` and `downloadFinished` flags. A reader could easily think that `onPlayEnd` gets a download state, when it actually gets "finished the video". The comment above `onVideoComplete` already has to explain this, which tells me the name is wrong.

I could leave the field alone and rely on the comment, or add a second, properly named flag next to it. The second option would leave two booleans that could drift apart. So I'll rename the field itself to `completed`. It is declared in `VideoReportBase`, so the rename also reaches the `init()` reset in `TtRewardAd` and `MintegralRewardAd`. I'll clean up the neighbouring names at the same time. `isVideo` becomes `isSingle`. `getAdType` becomes `getItemKey`, which is a better fit because `reportView` already notes that reports don't use it and it returns `adId + "_" + index`. `TtRewardAd.slotType` becomes `adIndex`, to match Mintegral. In this file, the comment on the `adId` fallback mentions `getAdType` and needs to follow the rename. I'll also give the SDK callback parameters real names: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` get total, current, file name and app name instead of `l`, `l1`, `s`, `s1`.

Nothing about behaviour should change. The set and clear points for the flag stay where they are. The close handler still passes the same value. The once-per-load guards on download start and finish, the early return after close in `onDownloadFinished`, and the `System.currentTimeMillis()` fallback when `adId` is empty all stay exactly as they are. Before I finish, I still need to check whether `AdVideoManager` or other platform classes read `isDownload`, `isVideo` or call `getAdType`. The compiler will flag any I miss, but any reflective or string-based use would need a manual search.

A test should fix the existing semantics under the new names. After `onVideoComplete` with no skip or error, `onPlayEnd` should receive true. After a skip or a video error, it should receive false. `getItemKey` should return the ad id, an underscore and the request index, and should never start with an empty id when parsing produced none.